Two problems come from the splash screen. On the paths where no ad is shown, the splash opens MainActivity but never closes. Those paths are the normal no-ad case, the first-time-user delay, and coming back from the background. A user who presses Back from the main screen therefore lands on the splash again. Separately, when an interstitial is showing, the splash closes and its cleanup marks the full-screen ad as no longer showing, even though the ad is still visible. Other screens may then act as if no ad is on screen. The splash should close whenever it hands off to MainActivity, and the "ad showing" state should stay accurate until the ad is actually dismissed.

Right now proceedToMainIfReady, the first-time-user postDelayed, and the delayed branch in the resume path when isForeground is false all call openMainActivity. None of them finishes the activity. Only the ad callbacks call hostActivity.finish(): onInterstitialDisplayed for Facebook and onAdShowedFullScreenContent for AdMob. So in every no-ad path the splash stays on the back stack under MainActivity. I'm leaving openMainActivity itself alone. It's probably also used where an ad is about to show and the splash must stay up until the ad appears. So I'll call finish() right after openMainActivity at those three sites.

The second issue is in onDestroy. It always resets AppOpenManager.isFullScreenAdShowing to false. When an ad is displayed, the callbacks finish the splash while the ad is still on screen, so onDestroy runs and clears the flag too early. I'll add a boolean, set inside both "shown" callbacks before hostActivity.finish(), and skip the reset in onDestroy when it's true. That leaves the reset to the ad's dismiss callback. I could drop the reset in onDestroy entirely, but it covers cases where the flag was set and no ad actually displayed, such as a failed show. Keeping it conditional preserves that safety net. I still need to check that the dismiss and show-failed callbacks really clear isFullScreenAdShowing. If one doesn't, the flag could stay stuck at true.

One more edge case: the first-time and background delays use a bare Handler. If the user leaves during the delay, finish() still runs along with openMainActivity, which matches the current navigation behaviour. Tests should cover three things. After each no-ad path, the splash must be finishing and MainActivity started. After an ad's "shown" callback, destroying the splash must leave isFullScreenAdShowing unchanged. When no ad was shown, destroying the splash must still reset it to false.